The pet view screen, like other screens, relies on its own tiny holder classes for callbacks: one for the embedded view's update step and one for the back button's click. Other screens duplicate equivalent actions in their own holders. The same behaviors should come from one shared set of actions, so the project carries fewer near-identical classes and each navigation action has a single definition to maintain.

In PetViewScreenKt the AndroidView call receives PetViewSingletons.viewUpdate as its update callback, and the back button's clickable modifier receives PetViewActions.onBack. Both are single-purpose holders living next to this screen, and the other screens repeat the pattern: PayScreens has PayActions.back and PayActions.home, PetComposables has GridActions.itemClick, and PetCreateScreens builds an inline lambda that pushes Screen.GEN. I want each of those behaviors to live in one shared place. So the AndroidView update points at UrlActions.setText, which probably performs the same update the old singleton did, and the back click points at PetNavAction.refreshAgain, a case of the shared navigation action. I still need to confirm that both match the old behavior exactly, since a wrong case would silently change what the screen does. The comment above the back button names the action, so it has to name the new one. The corner radius and other modifier arguments stay as they are.

Replacing the holders means their old classes can go once nothing refers to them, which I need to check across the project. A test should check that tapping the back button still leaves the screen the way it did before, and that the embedded view still receives the update it received before.